On the recent blood-sugar detection screen, the statistics period label breaks when the result contains only one dated day: the end date is never filled in, so the label shows "null" after the dash. It should show that single day as both start and end, and it should not show a broken range when either date is missing.

When the result loads, the loop over getDayDataList() keeps a counter i that only advances for days whose date splits into two parts. The first such day sets activity.start, and an else-if sets activity.end when i equals the list size minus one. With exactly one such day, i is 0 and also the last index. The else-if means only the start branch runs, so end stays unset. The label is then built by plain string concatenation with " - ", which probably prints "null" for the missing end. I split the else-if into two separate ifs so one day can set both fields.

There is a second gap. Because i only counts days that split into two parts, if any day fails that check, i may never reach the last index and end is never set. If no day passes, start is unset too. Rather than build text from nulls, I only set the statistics label when both start and end are non-null. A test should cover one day (start equals end), several days (first and last), and days that fail the split (label not set).